Several comments in PhotoPagerContent describe a different screen from the one the code builds. The class doc calls it a pager page for a photo, and other comments talk about the pager scope, the page index, $photos, and a photo id. The code actually builds one LazyColumn item for a find, taken from $finds. One comment also names the group calls by short, unclear names (R(...) and q(false)) instead of the startReplaceGroup and end calls that appear right beside it. These comments should match the code so that readers of the find list are not misled about what each item is or how its groups pair up.

This lambda is invoked with an item scope, an index, the composer and the changed flags. It reads the PlaceRecord at that index from $finds and builds a dismissible row for it. The comments, however, still describe a photo pager: "pager page", "photo at that page index", "pager scope", "page's" bits, "$photos", and an effect "keyed on the photo id". No $photos field exists. The list is $finds, the element is a PlaceRecord called find, and the effect key is find.id. The group-pairing comment refers to R(...) and q(false), but the calls directly below it are startReplaceGroup(-266914927) and, later, end(false). Anyone checking that groups are balanced has to map those names by hand.

I am rewriting the comments in place and leaving the code alone. Renaming the class away from PhotoPagerContent is tempting, but other files probably construct it, so a rename is a separate change. The same comment cleanup is happening across neighbouring files, where composer.y(), M(), V() and q(...) become getSkipping(), skipToGroupEnd(), startReusableNode() and end(...). I am using the same wording here so that all the files read consistently.

The facts in each comment must stay correct after rewording. Bits 1–2 and 4–5 of $changed still belong to the first and second parameters, which are now called the item scope and the index. The skip still happens only when ($dirty & 147) == 146 and getSkipping() is true. get still throws when the index falls outside $finds. The effect is still rebuilt when changedInstance(viewModel) or changedInstance(find) reports a change. Behaviour does not change, so no new test is needed, and the existing compose tests for the finds list should pass unchanged. I will also check whether any remaining "photo" wording elsewhere in this file needs the same fix.